The reminder behaviour on the new homework/exam/note form has no test coverage. Tapping "add notification" should ask for the notification permission before it adds anything. Once the permission is granted, one item should hold at most three reminders, and a further tap should show the "limit reached" toast. This needs a regression test so that neither the permission gate nor the cap can silently break.

The existing tests for NewAttachmentActivity cover reminder alarm scheduling and the empty-form validation. Nothing checks what happens when the user presses btnAddNotification without the POST_NOTIFICATIONS permission, or what happens when they keep adding reminders. I want a test that starts from MainActivity on the attachments tab and opens the form with openForm(main, 0). It should click the button once without permission and assert that a permission request went out with request code 123. It should also assert that containerNotifications is still empty, so no reminder row is created before consent. The code 123 is what I expect the activity to use, but I still need to check that constant in the activity before relying on it.

Next, the test grants the permission through the application shadow and clicks four times, which is one more than the cap. After idling the looper it should find exactly three children in the container and three entries in exercise.notifications, so the view and the model both agree. The last toast should read R.string.limit_reached, which I read through ShadowToast, so that import has to be added. Four clicks is the smallest number that exercises the rejection path.